The link click listeners save the WeChat hand-off target (the "from_wechat" flag check and the "wechat_param" JSON written before sending an unauthenticated user to mobile login) through a different preference helper than the app's common cache utility. Because of this split, the saved target may not be found by whatever reads it after login, so a user who came in from WeChat can lose their place. I want every listener, including MoreLinkClickListener6's target 100, voucher and bonus branches, to read the flag from and write the target to the shared cache, using the same keys as now.

Right now, when a user who is not logged in taps a gated link in MoreLinkClickListener6, the code starts LoginByMobileActivity. It then checks PreferenceStore.getBoolean("from_wechat", false). When that is true, it serialises TargetParam(infoParams, targetType) with a TypeToken<TargetParam> and stores it with PreferenceStore.putString under "wechat_param". The same block is repeated for target 100, for one more branch and for the voucher and bonus branches. MoreLinkClickListener, MoreLinkClickListener2, LinkClickListener, LinkClickListener4 and WebSiteNoTitleActivity have the same pattern. If the code that sets "from_wechat" and resumes from "wechat_param" works through the shared cache, these writes probably never reach it, and I need to confirm that in the reader.

The fix is to point the existing calls at CacheUtils and keep the keys, the default of false, and the JSON shape exactly as they are. I could pull the repeated block into a helper, the way MoreLinkClickListener already has cacheWechatParam and LinkClickListener4 has toLogin. That would be a larger refactor, though, and the important thing here is that every site uses one store. So in this file I keep the inline blocks, swap the import, and replace the calls one for one. In MoreLinkClickListener the old call is a generic put, and it becomes putString there so all sites use the same typed write.

One edge case is that a "wechat_param" or "from_wechat" value already written to the old store will not be read after this change. A user in the middle of a hand-off during an upgrade would lose that one pending target, and I accept that. Every site, including the ones not listed here, has to move together. Otherwise the split just moves somewhere else, so I'll search the project for any remaining PreferenceStore use of these two keys. The property-style ZxxkApplication accessors that WebSiteNoTitleActivity now uses also need a check that they compile.

A test should set "from_wechat" to true in CacheUtils, trigger target 100, the voucher branch and the bonus branch while logged out, and check that "wechat_param" holds the expected TargetParam JSON. With the flag false, nothing should be written. A logged-in tap should not write anything either.